Callers of GlideImageLoader use numbered method variants such as preload2 and clear3. The names do not say how the variants differ, which makes call sites hard to read and keep consistent. The feed ad preloading, the marketing dialog and the ad view recycling should each call a single, plainly named preload or clear entry point, and their behaviour should not change.

In FeedAdLoadManagerImpl, preloadImages walks the ad's image URLs, skips the empty ones, logs each remaining URL and hands it to GlideImageLoader.preload2 with AppModule.application. The doc comment names preload2 as well. The same numbered suffix appears in MarketingDialogManager, which calls preload2 for non-web images, and in NormalFeedAdComp, which calls clear3 while recycling ImageViews. The suffixes hide intent. I want one preload and one clear on GlideImageLoader and every caller moved onto them. The other option is to keep the numbered names and add aliases, but that leaves two names for each operation.

Before switching, I need to check that the plain preload and clear take the same arguments as preload2 and clear3 (a context plus a URL, and a view) and do the same thing. They may already exist with a different meaning, and a silent change there would alter caching. I also have to search the rest of the project for any remaining preload2 or clear3 callers. The early-continue on empty URLs and the null-ad guard stay as they are. A test should confirm that each non-empty URL reaches preload exactly once and that nothing is preloaded for an ad that is missing or has no URLs.